The C2 form activity builds against the UI, bean-copy, action-bar and local-store APIs through method names that are unclear and probably do not match the libraries the project now uses. Examples are the action-bar call `Y(true)`, the `CopyOptions` chains of single letters, the `getCacheBox()` accessor on the application class, and the old tip dialog used after a detail load. The activity should use the real, readable calls of those APIs, with the same behaviour as before. That covers the success popup, home-as-up, project and location prefill, mock fill, and draft caching.

Today `DhzzC2Activity` mixes readable code with calls whose names are unclear. `onCreate` turns on the home button with `getSupportActionBar().Y(true)`. Project settings, location data and mock values are copied onto the form with Hutool's `BeanUtil.copyProperties` and options written as `.f()`, `.e()`, `.h(...)` and `.l(...)`. Draft handling reaches the ObjectBox store through `MyApplication.getCacheBox()`. `onDetailLoaded` shows a `TipDialog` built with a message, a success message and a success icon, then calls `show(200L)`. These names probably do not resolve against the library versions in the project, which is why the file needs fixing. The sibling activities C1, C5 and C13 get the same treatment, using `cacheBoxBox()` and `setDisplayHomeAsUpEnabled`.

I map each call to its named counterpart so behaviour is kept. `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In `CopyOptions`, `f()` becomes `ignoreNullValue()`, `e()` becomes `ignoreError()`, `h(map)` becomes `setFieldMapping(map)` and `l(...)` becomes `setIgnoreProperties(...)`. The project prefill chain calls `f()` twice, so it becomes `ignoreNullValue()` twice. That is redundant but harmless, and it keeps the chain matching what it was. The `mapid` to `projectId` field mapping has to stay exactly as it is, because it stops the project's id from becoming the form's id. The mock fill must keep ignoring `mapid`, `projectId`, `projectName`, `noteTaker` and the other listed fields.

For the success popup I switch to `LoadingDialog.Builder`. Its setters `setTipText`, `setText2` and `setBitmapResource` carry the same "请稍候" text, the "成功上传到云" success text and the `qq_refresh_success` drawable. I keep `setCancelable(false)` and show it with `showSuccessDelayed(200L)`, which keeps the 200 ms value the old call passed. I replace the import to match. I could have tried to keep `TipDialog` and only rename its methods, but the other screens are moving to the loading dialog, and one dialog type across the app is easier to maintain.

For the store, every `MyApplication.getCacheBox()` becomes `MyApplication.cacheBoxBox()`. I still need to confirm that accessor exists on `MyApplication` and returns the `Box<CacheBox>`. The first filter in each query becomes `.equal(...)`. The `put` calls for a single entity and for the list keep their arguments. The chained `.N(...)`, `.g()`, `.S()` and `.I()` calls that follow stay as they are in this file. C5 already uses `build()` where this file still has `g()`, so those remaining calls still need a look to make sure they resolve on the builder and query types.

Edge cases stay as they were. The draft lookup matches on type plus `mapId`, so saving the same form again updates its entry instead of adding a second one. A null route number falls back to "[未填写]" in the title. Every other entry of the type loses its "最近编辑:" prefix through `replaceFirst`, so a title without the prefix is left unchanged. Draft deletion still runs only when the user is logged in, after the temporary form key is removed from preferences.

A test should check four things. First, a new table prefilled from a project gets `projectId` from the project's `mapid` and keeps its own values where the source is null. Second, mock fill leaves the listed identity fields alone. Third, saving a draft twice for one `mapid` leaves a single cache entry titled "最近编辑:" plus the route number, or plus "[未填写]" when it is empty, while other C2 entries lose the prefix. Fourth, `onDetailLoaded` shows the non-cancelable success dialog and leaves the form with `canEdit` true and `editing` false.